The advanced publish screen decides whether to show the passenger-style distance options, and whether to hide the route-point settings, by checking the incoming "type" against a bare literal 11. This silently breaks if the caller's type codes ever change. The screen should check against the same named type the calling screen already defines, so both stay in sync and the intent reads clearly.

Right now onCreate reads setType from the intent's "type" extra, defaulting to -1, and compares it with the literal 11 in two places. In one it switches mileStrs and mileValues to BaseDialog.MILES_DESC1 and MILES_VALUES1. In the other, in the view setup, it hides setting_route_point_panel. The 11 only has meaning because the step-2 screen sends it for the passenger case. If that code drifts, this screen quietly falls back to the default distance list and shows the route-point panel. I would compare against PublishPincheStep2Activity.SET_PASSENGER, which the caller already defines, instead of adding a local constant in this class. A local copy would just be another place to keep in sync. I still need to confirm that SET_PASSENGER is the value actually put into "type" when this activity is started, and that it equals 11, so behaviour does not change.

The field comment should name the constant too. The -1 default path stays as it is. I also need to check whether any other caller passes 11 by hand. A test should start the activity with the passenger type and check that the alternate distance list is used and the route panel is gone. A second case should start it with no type and check the default list with the panel visible.